The pattern picker screen still loads its thumbnails and fills its grid through calls with short, unclear names like b.e(...).m(...).u(...).C(...) and adapter.s(...). Nobody can tell what they do without tracing them. The code should use the image library's and adapter's real, readable API, as the neighbouring pickers are moving to. Behaviour must stay the same: center-cropped thumbnails with 10dp rounded corners, a first tab that starts on its children, and tab switches that swap the grid contents.

Today convert() in PatternSelectActivity loads item.res into the thumbnail ImageView through the chain b.e(context).m(res).u(i_2(), y_2(dp2px(10))).C(ivThumb). The tab listener and the initial setup push child lists through adapter?.s(...). The names are unclear. Judging by the arguments, this is a Glide request: a context, a resource, a pair of transformations with a 10dp radius, and a target view. The adapter call sets the adapter's list. Other screens such as DrawPicPaintFragment and LeftRightSelectActivity are getting the same treatment, so I'll match their form.

I'll write the chain as Glide.with(ivThumb.context).load(item.res).transform(CenterCrop(), RoundedCorners(DensityUtils.dp2px(10))).into(ivThumb), and replace s with setList. I keep the transformation order as centre-crop and then round, because rounding before cropping would clip the corners away. I keep passing both transforms to transform() rather than calling centerCrop() and then a separate transform. The second call would replace the first, so the crop would be lost. That is why LeftRightSelectActivity can use centerCrop() alone: it has no radius. The three unclear imports are swapped for the Glide, CenterCrop and RoundedCorners imports.

The edge cases stay as they are. getOrNull(it) on an out-of-range tab and firstOrNull() on an empty typeList both hand setList a null list. I should check that setList accepts null, which it probably does in BaseQuickAdapter, where null clears the data. typeList!! still throws if typeList is null. A quick check should confirm that the first tab's children show on open, that switching tabs replaces the grid, and that the corners stay rounded.